On the video sticker screen, tapping save first writes the sticker layer to a PNG and then exports the video. If writing that PNG fails, the save button comes back but nothing else happens: the progress dialog stays open and the user is not told the save failed. The failure should close the dialog and show the same failure prompt as a failed export. The elapsed-time label should also stop relying on an unclear helper from the `Jni` package. It only builds a plain string.

Right now the `accept(Boolean)` callback that receives the PNG result re-enables `saveImage` and then only acts when the result is true. When it is true, it builds an `EpDraw` and starts the export. When it is false, the method just returns. Whatever dialog the save flow opened stays up, and there is no feedback. The export path already has `VideoExportListener`, and its `onFailure` probably handles exactly this case (dismiss the dialog, report failure). So I'll invert the check and, on failure, create `new VideoExportListener(VideoStickerActivity.this, null)` and call `onFailure()` on it directly. That keeps one failure path for both PNG and ffmpeg errors, so I don't copy the dismiss-and-toast code into a second place.

Passing `null` as the path is fine because only the success path should need it. I still need to check that this file's `onFailure` doesn't read the path. Re-enabling the button twice is harmless. The text-overlay screen gets the same treatment in its own save callback, so the two screens behave alike.

Separately, `setPlayer` builds "00:00/" plus the duration twice through `d.a(...)` from `Jni`, which yields something with `append`. A plain `new StringBuilder("00:00/")` gives the same text. Once both call sites change, the import can go, and the music screen needs the same fix. A test should force the PNG save to fail and check that the dialog is gone, a failure toast shows, and the save button is enabled. It should also check that the time label starts as "00:00/" followed by the formatted duration.